The title-bar click callbacks in TopicAttentionMemberAct, and in every other screen that sets a BGATitleBar.Delegate, are named a, b, c and d. Nobody can tell which button each one handles without a comment. Each callback should be named after the title-bar element it responds to, so delegates read correctly and stay maintainable.

Today the anonymous BGATitleBar.Delegate in initTitleBar overrides c(), a(), b() and d(). Only a comment explains that c() closes the screen and b() opens TopicSearchMemberAct. The other screens follow the same pattern. c() is always the back action: finish, goBack, or finishWithResult, sometimes after hiding the keyboard. b() is the right-hand action, for example showScoreRule. Reading the body is the only way to know which is which. I'm mapping them to descriptive names: a to onClickTitleCtv, b to onClickRightCtv, c to onClickLeftCtv, d to onClickRightSecondaryCtv. This matches the title, right, left and secondary-right text views the title bar exposes.

A rename like this only compiles if the Delegate interface itself changes too, and every implementer moves in lockstep. The places that call these methods inside BGATitleBar probably need a look as well. No method bodies change, so behaviour should be identical. I'll update the comment here to use the new names. A quick check is enough to verify it: tap left, then right, and confirm each screen closes or runs its right-hand action as before.